When the text-editing panel is open and I tap a different text item on the collage, the keyboard tab's field keeps showing the old item's text. Typing then edits the wrong item. The field should follow the newly selected text so edits land on the item I picked.

Today, when KeyboardFragment's onViewCreated runs, it copies the text of collageView.getCurrentItem() into editText once, and only if that item is a TextItemView. After that nothing refreshes the field. When a touch on CollageView makes another item current, the field goes stale. Typing then probably writes the old content into whichever item is now current, or into the previous one. I'll move the fill logic into a helper, showCurrentText. I'll call it at creation and from a Runnable registered with CollageView through a new setOnCurrentItemChanged hook. The view runs that Runnable on touch selection only when currentItem differs from previous. I'm choosing a plain callback over reusing the per-item listener, since that listener belongs to the item rather than to the panel.

The helper first removes this fragment as a TextWatcher. That way setText only shows the text and does not echo it back into an item. Any code that re-adds the watcher after filling still needs a look. The test should drag a second text away and tap the first. It should then assert that the first item is current and that the field shows "Hello". Appending "!" should change only the first item, and the second should keep "Moon".